The comment browsing screen, opened from a post to show the post and its comments, is not usable. It still relies on an older set of helpers, a comment bean and a tweet model whose accessors the rest of the app no longer provides, and it finds its refresh button by a raw numeric id. Opening a post's comments should show the post header (author, network icon, text, time, image, any retweeted post) and then load that post's comments from the server. Paging and refresh should work, and the comment and retweet buttons should behave as they do elsewhere.

Today BrowseComment pulls its pieces from the b and e helper packages: SettingsConstants for page size, a ToastHelper that is in fact handed to Html.fromHtml as the image getter, a PreferenceStore for time formatting and platform binding checks, HtmlHelper for formatting text, and SnsIconHelper for the network icon. It keeps a list of browseComment beans and feeds a CommentAdapter built as (this, this). It also reads the tweet through getPlatform, getId, getText, getSummary, getCreatedAt, getImage with getThumbnailUrl, getRetweeted and getAuthor. None of this matches the model the rest of the app uses now, where a TweetContent exposes getSource, getForeignId, getWhat, getWhen, getImg with getSmallUrl, getSourceTweet and getWho, and comments are Comment beans.

I'll bring the activity in line with that model rather than adding shims that keep the old names alive. A shim would leave two vocabularies for the same data, and the activity is small enough to rewire directly. So the image getter becomes HtmlImageGetter and the preference helper becomes AppHelper, which supplies formatTimeAgo, isAuthorizedSns and showMessageDialog. Text goes through EmojiHelper.toImageHtml, the icon comes from ImageUtils.getNetworkLogo, and analytics go through AnalyticsHelper.trackEventLabel. Parsing uses JsonMapper.fromJsonArray into Comment, and the list type and adapter switch to Comment and CommentAdapter2. The new adapter is given the comments list itself, so the tasks can append to that list and call notifyDataSetChanged. Page size comes from PeopleApi.pageSize, and started tasks register through lifecycleTracker.addTask instead of taskTracker.add.

The refresh button lookup by 2131100097 has to go. A literal resource id breaks silently as soon as resources are renumbered, so I'll use R.id.btn_right. The image click handler becomes CommentImageClickListener, and the "comments off" check becomes isPrivate.

The header binding keeps all its existing guards. If getWhat is null the text falls back to getLocation, and if both are null the text view is hidden. A null getWhen hides the time. The thumbnail shows only when getImg and its small URL are both present. The refer panel requires a source tweet that has a getWho. Inside that panel, the refer image is shown only when the small URL is non-null. For kaixin and renren the header waits for SnsTweetTask, which falls back to the tweet from the intent if the detail fetch fails.

The loader, load-more and refresh tasks have to agree with the activity's fields and helpers. They read userId, tweetId, platform, offset and page. They call finishLoading, resetOffset, saveResponse, getSessionManager and listView.setLoadMoreEnabled. They append to comments, enabling load-more while offset plus pageSize is still below the pagination total. onLoadMore must add the same pageSize so this arithmetic lines up. I still need to look over the other callers of the old helpers and beans, in case they also need moving.

A test should create a post for one user and have another user comment on it. It then opens BrowseComment with that tweet and its author as extras and waits for loading to settle. The post text and the author's name should be in the list. After scrolling to the last item, the comment text should be there too. That pins down both the header binding and the comment load through the new adapter.